The guide screen's activity is hard to read because of its naming. The field that holds the layout inflater is called `inflate`. Inside the setup method, a local `View` is also called `inflate`, and it shadows that field. The int that records whether the image list holds local resource ids or the server's list is called `flag`. A reader can't tell which `inflate` a given line uses, or what `flag` means, without digging. The names should say what each thing is, and behaviour should stay exactly as it is.

The activity keeps a `LayoutInflater` field named `inflate`. It is assigned from the application context in setup and used in `getViewForTab` to inflate `R.layout.item_img`. Later in the same setup method, the dialog code declares a local `View inflate` from `R.layout.dialog_text`. That local is passed to `dialog.setContentView`, and then `tv_content`, `tv_disagree` and `tv_agree` are looked up through it. So the same identifier names two different things of two different types. Within that block the local hides the field. A reader at `inflate.findViewById` has to check the scope to see that this is the dialog's root view and not the inflater.

The int `flag` has a Javadoc saying it is 0 while `images` holds local resource id strings and 1 once it holds the server list. `getViewForPage` branches on `flag == 0`, parsing each entry with `Integer.parseInt` and using it as a background resource. The server callback sets it to 1 when the response code is "0" and then replaces `images` with the result. The name `flag` carries none of that meaning, so every reader needs the Javadoc to follow the branch.

My plan is to rename the field to `inflater`, the local view to `contentView`, and `flag` to `imageSource`. I considered turning `flag` into a boolean or an enum. That would change its type, the comparison in `getViewForPage`, and the assignment in the callback, and the existing Javadoc already documents the 0 and 1 values. A pure rename keeps the semantics untouched. Renaming only the local view would remove the shadowing, but the field would still read as a verb, so I rename both.

Beyond the declarations, these also need updating. The field assignment in setup and its use in `getViewForTab` move to `inflater`. The `setContentView` call and all three `findViewById` calls on the dialog root move to `contentView`. The check in `getViewForPage` and the assignment in the server callback move to `imageSource`. The comment in the callback says a missing body, a non-"0" code or a failed call leaves the local ids "and flag 0", so it should name `imageSource` instead. The Javadoc on the field already describes its values and reads fine with the new name.

`getViewForPage` doesn't use the inflater field; it calls `LayoutInflater.from(...)` directly, so nothing there changes apart from the `imageSource` check. Nothing else in the file should refer to these names, but I'll search the whole file for `inflate` and `flag` to make sure no use is missed. This matters because after the rename a leftover `inflate.` reference would fail to compile rather than silently bind to something else. Both are private, so no other file can depend on them. The public static `mActivity` is unrelated and stays as it is.

Since behaviour is meant to be identical, a test should pin down what already happens. Before the server responds, or when it returns a code other than "0", the pager shows the local resource backgrounds. After a "0" response it takes the server list. The dialog's agree and disagree buttons still get their click handlers, and disagree still cancels the dialog and exits. A clean compile plus a manual pass through the guide screen covers most of this.